The code generator still carries dead API surface nobody calls. Examples are the keyword-set getter on the keyword handler interface, unused getters and fields on path, column-metadata and config classes, and an unused toString override. Trim this so the public contract only shows what is actually used, making it easier to maintain and implement.

BaseKeyWordsHandler upper-cases its keyword list into a Set in the constructor and exposes that set through getKeyWords, which returns an unmodifiable view, because IKeyWordsHandler declares it. Nothing in the generator seems to need the raw collection. The handler's real job is to say whether a column is a keyword and to give the escape format, so anything that implements the interface must provide a method that is never called. I am dropping getKeyWords from the interface and from the base class together. I keep the keyWords set itself, since the keyword check still reads it. The Collection and Collections imports go as well. The same cleanup covers other dead members: ConfigBuilder's injectionConfig field, getter and constructor parameter; MetaInfo's tableName field and constructor argument; ProjectPathResolver.getBaseProjectPath; and LikeTable.toString.

Removing the interface method breaks any keyword handler that still has an @Override on getKeyWords. I need to check every implementation and every caller of the changed constructors, including whatever builds MetaInfo from JDBC rows and whatever constructs ConfigBuilder. Dropping LikeTable.toString probably changes what string concatenation or logging of it prints, so I should check that no caller depends on that. A test should confirm that keyword detection still matches case-insensitively after the getter is gone.